Several activities and fragments, including TaitouShareListActivity, log caught exceptions through a desugar runtime helper class, ThrowableExtension, that is not a normal dependency of the app. These sources should compile and log stack traces using only standard Java, with no reliance on that internal helper.

In TaitouShareListActivity, the two catch blocks in the response handlers pass the exception to ThrowableExtension.printStackTrace. That class is an internal runtime helper from the desugaring toolchain, not a library the project declares. Depending on it from app code is fragile, and probably the source won't build cleanly without it. The intent is simply to print the trace, and Throwable.printStackTrace() already does that. So I'll call it directly on the caught exception and drop the import. Swallowing the exception and falling through to the null checks stays as it is.

The same pattern appears across many other activities and fragments, so the same replacement goes there too. A few of those also reference com.artifex.mupdflib.R and need to point at the app's own R, which should be checked while I'm in them. No behaviour test is really needed. What matters is that the module compiles with no remaining reference to ThrowableExtension anywhere.